The notification history screen no longer fits the code around it. It still refers to the old history contract and presenter, the old helper package for showing and hiding views, and an old name for the filtering layout. Its list methods take mutable lists of nullable messages, and it asks for arguments while the screen is still being built. Its loading state is also recorded backwards, so after recreation it shows or hides progress wrongly. The screen should build and run against the shared notifications contract and presenter, restore its loading state correctly, and report its screen view to analytics.

The fragment still imports NotificationHistoryContract with its Presenter, NameFilter and View2, and casts its presenter to NotificationHistoryPresenter to call getFilterName(). The presenter it gets from appComponent.notificationsPresenter() is a NotificationsPresenter. That presenter now implements NotificationsContract.Presenter and is bound to NotificationsContract.View2. So I point the imports at NotificationsContract. The old NameFilter becomes an alias of NotificationFilterByName, which keeps the short name used in the body. createPresenter() now returns NotificationsPresenter, and the cast in the adapter calls currentFilterName(), which the presenter already has. The view helpers hide, show, inflate, setInvisible and setViewsVisible come from app.format, next to the formatting helpers the file already imports from there.

The init block calls requireArguments() to store the notification name. It runs during construction, when no arguments bundle has been attached yet, so it probably throws before the screen exists. The base class's args bundle already exists at that point, so I write into that instead. The secondary constructor, which reads ARG_NOTIFICATION_NAME back from a Bundle, stays as it is. The layout binding now names the filtering container filteringLayout, so showProgress() and hideEditor() need that name.

The loading flags are the real behavioural bug. The method that makes the progress bar visible calls stopLoading(), and close(), which hides the bar, calls startLoading(). NotificationHistoryViewState saves a single loading boolean and, on apply, calls dismissDialog() when loading is set and close() otherwise. With the calls crossed, a screen recreated mid-load replays the wrong branch. I swap them, so showing progress marks the state loading and close() clears it. I keep the state holder rather than asking the presenter for its state on restore, because the holder is what survives recreation. When restoreState gets a null bundle it returns null, so a fresh screen starts without replaying anything.

The types need to match the contract. showMessages and showNotifications take List<NotificationMessage> in place of MutableList<NotificationMessage?>. The adapter's setMessages and prependMessages accept List<NotificationMessage?>, so they can take either kind of list from their callers. Both already copy: setMessages clears and calls addAll, and prependMessages builds a copy with toMutableList. Taking a read-only list therefore changes nothing inside the adapter. The selection code that reads the filter name still branches on nameFilter.isEmpty() to call clearFilter(), and that logic stays the same.

In onViewCreated, flushAnalytics() gives way to trackScreen("path_notifications"), which the contract's AnalyticsTracker side provides. This reports the screen view in place of flushing a queue this presenter may no longer manage. presenter.showDefaults() stays first. Elsewhere, NotificationsPresenter has replaced its start() with showDefaults(), which also loads the server time, so the fragment's existing call now lands on real work. Other callers of the old contract, the old utils helpers or the old binding name still need a look across the project.

A test should check that the view state is marked loading after the progress-showing method and cleared after close(). It should check that applying a restored loading state calls dismissDialog() and a non-loading one calls close(). It should confirm that constructing the fragment with a name puts it under ARG_NOTIFICATION_NAME without throwing. It should also check that onViewCreated calls showDefaults() and then trackScreen with "path_notifications".